The help dialog in the find-missing game uses the Kotlin compiler's internal `Ref.BooleanRef` to track whether the tutorial video has finished, and this pulls in an internal import. Please replace it with ordinary idiomatic Kotlin and drop the import. The behaviour must stay the same: after the video ends, tapping play restarts it from the beginning rather than seeking to the saved position.

In `helpDialog`, a `Ref.BooleanRef` named `getPos` holds a "video ended" flag. The player listener sets `getPos.element` to true on `Player.STATE_ENDED` and switches the button back to the play icon. The play-button handler reads the flag, and when it is set it clears it and calls `player.prepare(mediaSource, true, false)` with `playWhenReady`. `kotlin.jvm.internal.Ref` is what the compiler itself produces for captured mutable locals. Application code should not reference it directly, and `getPos` is also a misleading name for a boolean.

Kotlin lambdas and anonymous objects can capture and modify a local `var`, so a plain `var videoComplete = false` does the same job. The compiler wraps it in the same kind of box, so both closures still see one shared value. `playbackPosition` is already captured this way. Another approach is a field on the activity, but that would outlive the dialog and leak state between openings, so a local is better. The only other edits are renaming the uses in the listener and in the click handler and removing the import. It is probably worth checking that no other code in the file still uses `Ref`. A test should confirm that after `STATE_ENDED`, one tap restarts from zero, and that the following tap pauses or resumes normally.